GoogleConnectionFailedListener is declared against unclear short-named types (f.f.a.b.e.k.c_2.b_2, f.f.a.b.e.b_2) in place of the real Google Play services API. Readers can't tell what contract it fulfils. It should implement the proper public listener interface and take the proper connection-result type, with no change in behaviour.

Today the class implements f.f.a.b.e.k.c_2.b_2, and onConnectionFailed takes an f.f.a.b.e.b_2. Its behaviour is simple. It takes the activity from its GoogleApiHolder, shows a long toast reading "Unable to connect to Google API", ignores the result, and retries nothing. The names say nothing about what the class does. The location setup listener now builds its client through the real GoogleApiClient API, so this class should implement GoogleApiClient.OnConnectionFailedListener and accept a ConnectionResult. Otherwise it probably can't be registered with that builder at all.

I'll only swap the two types and add their imports. The toast text, the length and the ignored result all stay as they are. A wrapper or adapter would keep the odd names around, so I won't add one. I still need to check other places that register or call this listener. A test should check that one connection failure gives exactly one long toast with that text and no retry.